The shared helpers (TappKeys, AccountData and the string and dimension helpers) are moving to Kotlin and now expose their data as properties and extension members rather than Java-style getter methods. The profile cell section still calls the old getter and free-function forms, so it no longer builds against them. It should be brought in line with the new helper API so the app compiles again. The profile list must look and behave exactly as before: the same keys and their order, icons, titles, "@" usernames for the same three services, and the same highlight-bar slide-in.

This section builds the rows of the profile list. It takes its full key set from TappKeys.getProfileDataKeys(). It reads the activated and shown keys from the current user's AccountData through getProfessionalKeys(), getPersonalKeys(), getShownProfessionalKeys() and getShownPersonalKeys(), and turns each result into a list with toList(). For the Instagram, Twitter and Snapchat keys it formats the username with getAtified(). Each row's icon and title come from TappKeys.getMonochromeServiceIcons() and TappKeys.getProfileDataTitles(). The highlight bar is offset with the free function toPxFromDp(100, context).

The helpers behind these calls are now Kotlin. TappKeys exposes profileDataKeys, profileDataTitles, monochromeServiceIcons and similar as properties, and the rewritten settings and set-up activities already use that form, for example TappKeys.textFieldKeys, socialKeys and serviceIcons. Username formatting is now the extension property atified, which the new social section imports by that name. AccountData's key accessors are probably properties as well. A getter call like getProfileDataKeys() on a Kotlin object property does not resolve from Kotlin, so this file has to use property syntax.

I could add getter-style wrapper functions to the helpers so this file stays untouched. That would keep two spellings of the same API alive while the new activities use only properties, so I'll update the call sites instead. The imports follow the same logic: the getAtified import becomes atified, and toPxFromDp stays imported but is now called on the receiver, as 100.toPxFromDp(context). I'll check that this extension is declared on Int and returns a number, because the call still chains toFloat() and is negated to put the bar 100 dp to the left.

Nullability has to come through unchanged. The username is nullable, so the call must be username?.atified, which keeps a null username null before setText. accountData can be null, so the safe calls on professionalKeys and personalKeys still fall back to an empty list. This assumes the helper toList() still applies to whatever type those properties return, which I still need to confirm in AccountData. The two map lookups by key still return nullable values that go straight into setImageBitmap and setText, as they do now. The professional/personal branching and the three-service check on the raw key strings do not change.

Other call sites of the old getters in the project need a search, since any leftover getX() on these helpers will fail the same way. A test should cover three things. First, the activated and shown keys for both modes match the account data in order, and are empty when there is no current user. Second, the three named services show the "@"-prefixed username and other keys show the raw value. Third, the highlight bar starts at minus the pixel value of 100 dp and animates to zero.